The private parcel-writing helper in WebFinanceMenuSettings calls its settings argument `obj`. The name says nothing, and it reads poorly next to the comment warning that field order must match the parcel constructor. Rename the parameter so the helper reads clearly. Behaviour and the parcel format must stay exactly the same.

The companion's writeToParcel takes a WebFinanceMenuSettings called `obj` and a Parcel called `out`. It writes four Int flags in a fixed order, 1 for true and 0 for false: shiharaimeijinUsageEnableSign, paymentPrincipalChangeUsageEnableSign, fullPaymentUsageEnableSign, contractInquiryUsageEnableSign. The doc comment stresses that this order must match the reads in the parcel constructor. A vague name like `obj` makes that side-by-side check harder than it needs to be, so I'm renaming it to `settings`, which says what the value is.

This is a pure rename of a private function's parameter. Kotlin callers pass it by position unless some call uses a named argument, so I'll search the file for `obj =` to be sure. The write order, the 1/0 encoding and the field list stay exactly as they are. No other file should need to change. Any existing parcel round-trip test that checks each flag lands in its own field covers this, and I'd expect it to keep passing unchanged.